Robolectric tests that call performClick directly on views sometimes see the tap ignored. ButterKnife @OnClick handlers accept only one tap per frame, and list rows ignore taps within half a second of the previous one. Tests need a way to tap such views the way a person would, so that every tap registers.

Right now the tests call performClick on their own. A view bound with ButterKnife's @OnClick accepts a single tap per frame and only accepts another once the main looper has run. With Robolectric's paused looper, a second tap in the same test can be dropped without any error. Rows that use TimeLimitOnClickListener have a separate limit: they ignore a tap that comes less than half a second after the previous one. I'll put two helpers in Screens. The tap helper idles the main looper before and after performClick, so it acts like a tap in a new frame, and any work the tap posts also runs. The tapRow helper sleeps 510 ms before clicking.

A real sleep is slow, but the limiter probably reads wall-clock time rather than the shadow clock, so moving the looper's clock forward may not be enough. I still need to confirm which clock it uses. The callers also change: the Mine-tab tile in MyClubCardActivityTest becomes tapRow, and the empty view and ScannerActivity's scan icon become tap. The tests should check that a tap on the empty view really triggers the refresh, and that the scanner opens after the scan icon is tapped.